The home, "me" and shopping modules are not set up when the app starts. Only the base and login modules get initialised in the application class. The other three feature modules should be initialised at launch in the same way, so their screens and services work from the start.

Right now onCreate in BaseApplication calls ARouter.init(this). It then builds BaseMainControl and LoginMainControl with the application context, then calls ShareSDK.initSDK(this). So only those two modules get their startup hook. The home, me and shopping modules probably each have a control class in the same style, taking the Application. That class is where a module registers its setup. Nothing creates those classes today, so the modules stay uninitialised. I will import HomeMainControl, MeMainControl and ShoppingMainControl and construct each one right after LoginMainControl. That keeps them after ARouter.init and before ShareSDK, matching the existing pattern instead of adding something like reflection-based discovery.

The app module probably needs dependencies on those three modules in its build setup, and that still needs a look. HomeMainControl also gains a get_creat_star backed by CreatePlanetImageBean. It sends no request, so constructing it should have no network side effect at startup. A test should check that launching the app constructs all five controls without throwing.